The composable code here names the same layout helpers in several different ways. Row and box measure policies, the composition-local map, the spaced arrangement, the layout-node constructor and the key-hash updater each go by different type and method names from one file to the next. This makes the emitted layout code hard to read and compare, and the mismatched names keep the files from building against one shared set of helpers. I want every file, this one included, to use one consistent set of names for these pieces. Runtime behaviour must not change.

Right now this file builds a row, a six-column grid, and then a box holding a row of three centered boxes: a previous arrow, the content, and a next arrow. Each node follows the same emit sequence. It gets a measure policy, folds the 64-bit compoundKeyHash into an int by XORing its halves, and reads currentCompositionLocalMap. It materializes the modifier and calls startReusableNode. It calls createNode only while inserting and useNode otherwise. Then it applies the locals, key-hash and modifier setters. The logic is sound. The problem is vocabulary. The row policy is a RowMeasurePolicy from RowPolicy.measurePolicy, and the box policies are BoxPolicy from BoxPolicies.measurePolicy. The locals are typed LocalMap, arrangements are Spacing, the node factory is NodeFactories.layoutNode typed NodeFactory, and the key step is Updater.updateKey.

The other files that share these helpers are moving to a single set of names. Both row and box policies become LayoutPolicy, obtained through RowLayout.policy and BoxLayout.policy. Spaced arrangements become SpacedArrangement. The locals become CompositionLocalMap, the node constructor becomes LayoutNode.CONSTRUCTOR typed as a plain kotlin.jvm.functions.Function0, and the key step becomes Updater.applyKeyHash. If this file keeps the old names, it no longer lines up with the rest, so it has to follow.

I could keep distinct policy types for rows and boxes, but the sibling files already type every policy as LayoutPolicy, and nothing in these emit sequences needs the narrower type. The policy is only built and handed on. So I collapse all of them to LayoutPolicy instead of inventing parallel names. The same goes for the node constructor. A local alias for it is fine where the code already caches it in a variable, as in the outer box, but its declared type becomes Function0 to match the other lambdas.

This is a rename only, so nothing may shift. The folding expression, the Alignments arguments, and the trailing flags (0 and 54 for the row policies, false for the box policies) stay as they are. The Dimens.scaled values, the showIf conditions on the arrows and the end(true) pairing also stay. One spot needs care: the grid's verticalArrangement is still declared as Spacing while it now holds a new SpacedArrangement. That only compiles if Spacing is a supertype of SpacedArrangement, so it needs a look when I build. horizontalArrangement gets the new type directly.

Several places need the same edit. There is the top-level row, the outer box, the arrow row, and the previous, content and next boxes. The grid arrangements and every applier call site need it too. The remembered state, the key handlers and the LazyGrid content lambda are untouched. Other files that still reference the old helper names probably need the same pass, and the old declarations can go once nothing uses them.

For tests, compiling is the first check. Beyond that, I want a composition test that renders this screen on first insertion and again after a recomposition. It should pin down that nodes are created once and reused afterwards. It should also check that the key hash each node receives matches the folded compoundKeyHash, and that the previous and next arrows still show and hide at index 0 and at the last index depending on focus and $screenNavState.